The video loading view misbehaves in two ways. With no preview bitmap, the loading background gets a garbage color instead of the transparent one. When loading restarts, the timing thread shares state with a previous run. Both should behave correctly on every load.

In `showBackPic`, when the bitmap is null, I call `setBackgroundColor(R.color.c4player_transparent)`. That passes the resource ID as if it were an ARGB value, so the view is painted with an arbitrary color instead of transparent. The fix is to resolve the color through `getResources().getColor(...)` first. `ContextCompat` would avoid the deprecation warning. Plain `getResources().getColor` keeps the call simple, though, and doesn't add a dependency I haven't checked the project has.

In the start path, when `isNoThread` is false, I build a new `Thread` around the single shared `mTimeRunnable`. If a prior thread is still running, both threads drive the same progress counter and flags. Reset-on-run doesn't help there, because the old thread keeps mutating the fields after the new one resets them. Creating a fresh `LoadTimeRunnable` for each start gives every thread its own state. I also need to check whether stop logic signals the runnable through `mTimeRunnable`, because after reassignment the old instance would no longer be reachable that way. A test should start loading twice in quick succession and confirm the displayed progress comes only from the latest run. It should also confirm the null-bitmap background is transparent.